When the recharge amount field is empty or holds something that isn't a number, tapping the pay button on the Unionpay, Alipay or WeChat recharge screens can crash the app. It should do nothing instead: start no payment screen and create no order.

Right now the Unionpay handler checks the plugin, then builds the intent for ESRechareActivity and calls getSelectedMoney() inline while putting the "money" extra. The Alipay path does the same with getMoneyValue(), and the WeChat subclass calls getMoneyValue() * 100 while building WeichatOrderRequest. These getters probably parse the text field with Integer.parseInt. For empty input that throws NumberFormatException, which nothing catches, so the crash happens right on the click.

I'll read the amount into a local first, inside a try, and return quietly on NumberFormatException. All of this happens before any Intent or order is built, so nothing partial leaks out. Checking for an empty string ahead of time wouldn't catch other text that fails to parse, so catching the exception covers more cases. I'm not adding a toast for now. The test clears edit_recharge_money on the Alipay and WeChat screens and clicks right_bt. It then asserts that no activity was started and that the server has no orders.